The value classes in the sensor package build their hashCode and toString through a scattered set of unrelated helpers. One class calls CloseableUtils.combine and Intrinsics.combine. Another imports IntHashCombiner to finish its string. OsAudioState is one of these, and it is hard to read and hard to check against its equals. The hashing should go through one consistent helper, and toString should be plain StringBuilder code, with hash values and output unchanged.

OsAudioState.hashCode starts from 31 times the hash of headphonesConnected. It then folds in speakerphoneOn, bluetoothA2dpOn, bluetoothHeadsetConnected and musicPlaying through CloseableUtils.combine. outputVolume goes in through Intrinsics.combine, which takes its arguments in the opposite order. The hash of audioMode is added at the end. toString hands the final field and the closing parenthesis to IntHashCombiner.finishWith. The sibling classes in the package use varying sets of these helpers: CommonFunctions, Preconditions, Checks, HtmlWrapper, and IntHashCombiner under several package names. Nothing about any of them is uniform. The sibling classes are all moving to DataClassHelpers.hash, so I route every step here through that single overloaded hash and drop the IntHashCombiner import.

The step order and argument positions have to stay as they are. That includes outputVolume going first in its call, so the overloads need to give the same values the old helpers did. That is worth checking by overload. A test should compare hashCode for fixed field values before and after, and confirm that equal snapshots still hash equally. For toString I append audioMode and ')' directly, then call toString(). The resulting text should be the same, and a test should pin the exact string for a sample snapshot.